The order status screen's wiring hands GetOrderStatusUseCase the order history repository inside a TypedHolder wrapper, not directly. The use case should take both repositories plainly, so the component builds it in one simple call. That makes the dependency readable and the use case easy to construct in tests.

Right now OrderStatusComponent pulls orderStatusRepository and orderHistoryRepository from appComponent and null-checks each with dagger.internal.Preconditions.checkNotNull. It then wraps the history repository in TypedHolder before passing it to GetOrderStatusUseCase. The wrapper's purpose is unclear, and it hides what the use case really needs. The use case is being redefined in the orderusecases package to take an OrderRepository and an OrderHistoryRepository as plain constructor properties. Its invoke only calls repository.getOrderStatus(orderCode), and the history repository rides along for the screen's follow-up steps. So the component should pass both repositories directly, dropping TypedHolder. I am not adding a separate factory or provider, because the component already builds everything by hand.

Every other construction site of GetOrderStatusUseCase, and any code reading the held value through TypedHolder, probably needs a look. So do the imports that now resolve to the new package. A test should build the use case with both repositories and check that invoke returns the status from repository for a given order code.